The view-binding classes look up child views through an opaque helper, `fw5.l`, from an unnamed package. Readers cannot tell what it does, and the bindings depend on a mystery utility. The lookups should use the standard view-binding library call instead, so the binding code is readable and conventional.

Right now `RvItemFavoriteHeaderBinding.bind` resolves `_ic`, `tv_description` and `tv_title` with `fw5.l(i, view)`. It casts each result, checks it for null in a nested chain, and only then constructs the binding with the root cast to ConstraintLayout. The helper's name tells nothing. Going by how it's called, it finds a child by id under the given root. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the usual library call for that, so I'll import it and drop the `unnamed.fw5` import. The argument order flips to view first, then id. That's easy to get wrong, so I'll watch it.

I'll keep the assignment to `i` before each lookup. The failure path probably reports the missing id from `i`. That needs a look, but if so, it must still name the right view. The same swap applies in the other binding classes, including the inline `i = ...` assignments inside conditions such as `ActivityArticleBinding`. A test should bind an inflated layout and get non-null fields. It should also check that a layout missing one child still fails at that child's id.